On the home screen, the Discover tab's "New" indicator in the bottom navigation either fails to show its label text or sits on top of the tab's icon and hides it. The badge should read the app's "new" string and leave the icon visible, so users can both notice the new content and recognise the tab.

The start-up test opens MainActivity, checks that HomeFragment is visible, and then walks each bottom-navigation tab. Nothing in it looks at the "New" indicator on tab_discover, so an indicator that loses its text or covers the icon goes unnoticed. The layout fix belongs in the indicator's own layout or wherever it is attached to the navigation item, which I still need to check. What I am adding here is the test that pins the visible result down, placed right after the home assertion and before the tab loop.

Inside tab_discover I look up the indicator by R.id.textView and the icon by Material's navigation_bar_item_icon_view. I require AppDriver.onScreen for the indicator and a non-empty global visible rect for both views. The indicator text must equal R.string.new_tab_indicator. The overlap check only fails when the indicator's rect contains the icon's centre point. A small touching edge is fine, the way a corner badge normally sits. On failure the message prints both rects so the overlap is easy to see.